Showing the error toast can crash the app. On newer Android versions, a toast made with Toast.makeText may have no view, so styling it fails with a null pointer exception. The error message should still appear, styled when possible and plain otherwise, without crashing.

The error-toast method in BaseActivity builds a toast with Toast.makeText using the errorMessage string and centers it. It then calls toast.getView() to find the android.R.id.message TextView, sets its text to white, and tints the background with ColorIds.toastBackground through a SRC_IN color filter. getView() is deprecated and can return null, probably on recent platform versions where text toasts are drawn by the system. When that happens, the findViewById call throws before toast.show() is reached, so the user sees a crash instead of the message.

I'll wrap the styling in a null check on toast.getView() and keep toast.show() outside it, so the toast always shows. A custom layout would keep the styling everywhere, but setting custom views on toasts is deprecated too. The guard is the smallest fix. findViewById may still return null, or the background may be missing, on some vendor builds. That needs a look but is a separate issue. A test should show that the toast displays without a crash when getView() is null, and is still styled when it isn't.